Pages need the phone's own IP address on the connected Wi-Fi network, in dotted form. Today the Wi-Fi helper can only tell whether the phone is on a given SSID. It should also give that address, and an empty string when the phone has none.

WiFiUtil already asks the WifiManager for the connection info when it checks the current SSID, but nothing hands back the phone's Wi-Fi address. Callers will probably want it to compare with or show next to the router's address. WifiInfo.getIpAddress() gives a packed int with the first octet in the lowest byte. So I build the dotted string by masking each byte with 0xFF and shifting by 8, 16 and 24. This gives the right string however Java handles the sign of the top byte.

The helper is static and takes no Context, so I take the application context from NetWorkUtils.getInstence().getMain(). That means a new import. A null WifiManager, null connection info and an address of 0 all mean "no address", and each of these returns "". A test should check that a known packed int turns into the expected dotted string and that each of the no-address cases gives "".